Several screens, including the pivot analysis screen, pass a Symbol or ModulePermission through bundles using a helper with an unclear name, k.a.f_2, whose methods a and c say nothing about what they do. I want these screens to use Parceler's standard Parcels.wrap and Parcels.unwrap directly, so the bundle handling is readable and behaves the same on every screen.

The pivot analysis screen reads or writes a parcelable in three places. It unwraps "BUNDLE_SYMBOL" when it sets up, and the comment says that symbol loads without a permission check. It unwraps "BUNDLE_RESULT" in the result handler and hands the Symbol to RalriRaPresenter.createForSymbol. On the search click it wraps the PIVOT_ANALYSIS module permission as "BUNDLE_MODULE_PERMISSION". From how the calls are used, f_2.a takes a Parcelable and returns the object, and f_2.c takes an object and returns a Parcelable. So these are probably unwrap and wrap, just under names a reader can't decode. I still need to confirm that f_2 actually delegates to Parceler.

The wrapped value and the unwrapped value have to use the same format on both sides of a bundle. That means I can't switch only this file. The symbol search screens read the permission and return "BUNDLE_RESULT", so every call site has to switch together: alarm add, stock buy/sell, trade init, price analysis, the news list, and any others. In this file I use fully qualified org.parceler.Parcels calls, which keeps the change small. The casts to Symbol stay. Once nothing references f_2, it can probably be removed, but that still needs a look.

A test should cover three things. A Symbol passed as "BUNDLE_SYMBOL" should still hide the search view and load the symbol. A "BUNDLE_RESULT" returned from the search screen should reach the presenter intact. The permission should round-trip to the search screen.